Two tuning values in QuariViaActivity are hard-coded. The first is the 1000 ms window for pressing back twice to exit. The second is the cap of 5 on remembered monitor records. These should be read from the shared app configuration so they can be adjusted in one place and stay consistent with the rest of the app, with no change in behavior.

The back handling works like this. When search mode isn't the target and exit isn't armed, it sets exitArmed. It then posts a token-tagged runnable at SystemClock.uptimeMillis() + 1000 that clears the flag, and shows the double-exit toast. In the monitor-record path, once the duplicate is removed, the oldest entry at index 0 is dropped when monitorRecords.size() >= 5, and the new MonitorRecord is appended. Both numbers are magic literals buried in the activity. I want them as named settings in EzmConfigs, which already serves as the project's config holder. That is cleaner than adding private constants here, because other code that trims the same records or times a similar exit window can share them. That sharing still needs a look.

I'll reference EzmConfigs.DOUBLE_EXIT_DELAY and EzmConfigs.MONITOR_RECORD_SIZE and add the import. The fields have to exist in EzmConfigs with 1000 and 5, so behavior stays identical. The comment about "a full list of 5" stays accurate only while the value is 5. A test should confirm that after adding one more than the limit, the list still holds the limit with the oldest entry gone. It should also confirm that a second back press inside the delay finishes and one after it re-arms.